The data objects still hand-cast what the flag-to-enum lookup and the Boolean parser return, as in (ARBEIT) and (Boolean). These casts are noise and can now be flagged as unneeded. Accessors such as getForFlag and isStartActive should get a typed result with no cast and behave as before.

Right now ARBEIT.getForFlag casts the result of FlaggedEnumUtility.getForFlag to ARBEIT, and isStartActive casts the result of ValueParser.format to Boolean. The casts exist because those helpers probably return a general type, even though the caller already passes the exact class (ARBEIT.class, Boolean.class). When the helpers return the type named by their class argument, the compiler can infer the result. Each cast then becomes redundant and just repeats the class literal. I could keep the casts, but they hide the real type contract and draw redundant-cast warnings. Wrapping each call in a per-enum helper would only move the noise somewhere else.

Behaviour must not change. An unknown flag still falls back to the shared UNDEF, and the stored integer still reaches the parser through String.valueOf. A null field therefore still arrives as the text "null". Because of erasure, the compiler still inserts a checked cast at the call site, so runtime failures stay as they are. The same pattern runs through many other data objects: BdeRemoteTargetDO, BdeTimeEventDO, BdeChargeDO and more. Each of them has to compile cleanly against the typed helpers. Tests should pin down three things. An unknown flag returns UNDEF. A known flag returns its own constant. isStartActive still gives true for a stored 1 and false for a stored 0.